The controller home page, like several other screens in the app, passes raw Android numbers where framework constants exist. Visibility calls use 0, 4 and 8. The back-key handlers compare against action 1 and key code 4. Intents get the flag 268435456. Readers can only decode these through comments, which can drift from the code. The numbers should be replaced with the named Android constants so the code explains itself. This is a readability cleanup only: every screen should look and respond exactly as it does now, with no change to visibility, back-key handling or how activities are launched.

ControllerHomePage currently writes Android framework values as bare integers in many places. In the key handlers for the popup menu and the delete confirmation, the back-key check compares `event.getAction()` with 1 and `keyCode` with 4. The code sets view visibility to 0, 4 and 8 on the no-device view, the guide stub, the share and edit menus, the sticky entry, and the front and delete views. Several start-activity paths add 268435456 when the context is not an Activity. Comments carry the meaning, for example "Action 1 is ACTION_UP and key 4 is KEYCODE_BACK", and the reader has to trust them.

The fix itself is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Action 1 becomes KeyEvent.ACTION_UP, key code 4 becomes KeyEvent.KEYCODE_BACK, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered wrapping the view toggling in small helpers, but showDeleteView and showFrontView already exist, and adding more indirection is beyond a readability pass. Named constants are also what lint and the Android annotations expect, for example @Visibility on setVisibility.

I need to watch the distinction between INVISIBLE and GONE, because each one is chosen on purpose. The scan-share button is INVISIBLE so that it keeps its space in the layout, and the comment says so. The guide stub and the share menu use GONE. The mapping has to follow each literal exactly and not "tidy" one state into another. The key handlers still react only on the up event and leave the down event unconsumed. Their comment about action 1 and key 4 can now drop the numbers, and the FLAG_ACTIVITY_NEW_TASK comment can shrink to say why the flag is needed rather than what the number means. Some numbers stay untouched because they are not these constants: device types 100, 101, 102 and 109, and handler message 1002. The popup gravity 81 also stays for now, with its existing explanation.

View, KeyEvent and Intent must be imported. The file already uses KeyEvent and Intent in signatures and constructors, and View is probably imported already, but I'll confirm when compiling. The same cleanup runs through sibling screens, including the EPG week screen (Calendar.DAY_OF_WEEK for 7), the MiWifi remote activity (Toast durations, MATCH_PARENT and visibility), and the AC remote activity. In that last file a few ternary visibility expressions with 0 and 4 still need a look. Other literal uses across the project probably remain and should be grepped for.

Because nothing should change at runtime, a test mainly guards against a mis-mapped value. For the delete-confirmation flow, the test should check that showDeleteView leaves the front view INVISIBLE and the delete view VISIBLE. It should also check that back on the delete view, on ACTION_UP only, restores the front view, and that back on the menu dismisses the popup.

The test should also pin down three states in guide mode. An empty adapter makes the guide stub VISIBLE and disables pull-down. A non-empty adapter makes the stub GONE. The no-device view switches between VISIBLE and INVISIBLE according to the device counts. Finally, launching the add-device or room activity from a non-Activity context should still set FLAG_ACTIVITY_NEW_TASK on the intent.